When an EPUB's package document declares a DOCTYPE that points to a DTD the book does not contain, the OPF customizer's changes, such as deleting spine items, do not end up in the opened content. Such package documents should be customized like any other.

EpubStreamOpener builds its DOM with a namespace-aware DocumentBuilderFactory that ignores comments. It parses the original stream, then walks the "item" elements. A DOCTYPE with a SYSTEM identifier such as "package.dtd" makes the parser try to fetch that DTD. The book does not ship it, and the stream probably has no usable base to resolve it against. So parse probably fails, and the customization is skipped. The cure is to have the factory never load external DTDs or external general and parameter entities. The document structure is all that matters here, so nothing is lost.

I set the three features in their own try block before the existing one. A parser that does not support a feature throws ParserConfigurationException. In that case I keep its defaults rather than abandon customizing altogether. A test should feed an OPF with such a DOCTYPE, mark text/c2.xhtml for deletion, and check that itemref c1 stays and c2 is gone. That OPF leaves out the encoding declaration, because with one the JVM's transformer writes that encoding instead of the UTF-16 requested.